Links built by UrlLink put parameter values into the query string without escaping them. Values with non-ASCII characters like "é", spaces, or reserved characters such as "&" or "=" produce broken or misread URLs. Each value should be percent-encoded. UrlLink objects should also hash consistently with their path and description.

Right now the query-string builder takes each parameter value and turns its UTF-8 bytes into an ISO-8859-1 string, one char per byte. It then appends that string directly after "name=". That yields raw high-byte characters, and nothing escapes '&', '=', spaces or '#'. So any such value can break the query or change how it is read. I'll keep the byte reinterpretation and pass the result through URLEncoder.encode with "iso-8859-1". Each char maps back to exactly one byte, so the output is the percent-encoded UTF-8 sequence: "é" becomes "%C3%A9". Encoding straight from the original value with "utf-8" looks equivalent. I still keep the existing step so the behaviour stays close to what callers already see. URLEncoder turns spaces into '+', which is form encoding. A test should pin "é", a space, and '&' inside a value. The empty-on-failure catch stays as it is.

The class seems to compare instances further down, probably in an equals override, so it also needs a matching hashCode. I'll combine getLink().getPath() and getLink().getDes() hashes. That assumes equals relies on those same fields, which I still need to check. It also assumes neither field is null, because a null path or description would throw.